Two tests in this test class drive the same destination-filter sequence step by step: open the 目的地 popup, go 国内 → 中国 → 广东 → 广州, check that only the Guangzhou row stays, then pick 全部 of 广东 and check that the other row comes back. The two copies match apart from the activity variable and the row labels. When the popup layout or the wait condition changes, both copies have to be fixed in step. Keep one shared copy of this flow and keep what each test checks exactly as it is now.

Both tests repeat the same sequence. One is the test that ends by opening CpxqActivity, and the other is marked J43 and works on 深圳向导/广州向导 rows. Each sequence taps R.id.mdd_tv, takes the popup, taps item_b, then calls pick on list_a index 1, list_b index 3 and list_c index 1. Each pick waits on a BooleanSupplier that holds while the adapter has more than one item, because a refresh first empties the list. After that it asserts that one row is there and the other is gone. Then it picks list_c index 0 and asserts both rows are there. The only things that differ are the Activity reference (d in one, a in the other) and the two row strings.

I'll pull this into a static helper that takes an Activity, the RecyclerView, the label of the row that should stay and the label of the row that should disappear. I'll call it guangzhouThenAll. It is static because tap, popup, pick, row and the assertions are already used as static-style helpers here. I'm keeping the `filled` supplier inside the helper instead of passing it in, because both callers build it the same way from the list. A more general helper that takes the index path would be more flexible, but both tests use the same 1/3/1/0 path, so fixed indices keep the call sites short and the name honest. I'll add a Javadoc line that says the helper keeps the Guangzhou row and then brings the other back with 全部.

Argument order matters. In the first test 早茶 is the Guangzhou row and 夜游 is the other. In J43, 广州向导 stays and 深圳向导 is filtered out. Both call sites need the labels in the order (guangzhou, other), each with + t added so the unique test suffix is kept. The parameter type is Activity, so it has to accept whatever d and a are. I should probably check that tap(Activity, int) is the overload being used and that both variables are Activity subclasses.

Nothing else changes. The price-range step and the final CpxqActivity launch check in the first test stay, and so do the 向导性别 step and the rest of J43. Both tests should behave exactly as before, with the same popup taps, the same waits and the same four assertions in the same order. Running both tests should show that nothing changed.